The activity lifecycle callbacks in this forwarder have short names such as onCreated, onResumed and onSaveState. These no longer match the names the rest of the tracking code now uses. They should follow the Android-style onActivity… names, so the forwarder matches the other ActivityCallbacks implementations and keeps compiling against that interface.

ActivityLifecycleForwarder implements ActivityCallbacks. Today its overrides are named onCreated, onDestroyed, onStarted, onResumed, onPaused, onSaveState and onStopped. Only creation and resume do anything: they forward to tracker.onActivityCreated and tracker.onActivityResumed. The other overrides are empty. ActivityHooks, the other implementation of the same interface, uses onActivityCreated, onActivityStarted, onActivitySaveInstanceState and so on. So the interface probably now declares the onActivity… names, and this class's @Override annotations would no longer compile. Renaming each override to its onActivity… counterpart, with onSaveState becoming onActivitySaveInstanceState, is the fix. I prefer this to keeping the old names as aliases, because one naming scheme across all implementations is clearer.

Behavior stays the same. Creation and resume still forward to the tracker, and the rest stay no-ops. I still need to check that every caller that invokes these callbacks, probably in the activity registry, uses the new names. A test should confirm that created and resumed events still reach the tracker after the rename.